The field and helper names in CategoryUser and the activities around it say nothing about what they hold or do. A method called toInFromEx only reads a directory's entries. A field called putTest holds the text of a file. Across the project there are also F, hi, m1 to m9 and a capitalised Items. Anyone reading the code has to trace each use before knowing what it is. Rename these so each name states its purpose, with no change in behaviour.

In CategoryUser, onCreate calls toInFromEx(path1). That helper builds a File from the path and fills children only when it is a directory, and otherwise leaves children as it was. The name hints at copying something from internal to external storage, which it does not do. The inner read routine collects lines in a StringBuffer, each followed by "\n". When readLine returns null it stores the result in putTest and breaks out of the loop. That field is then sent to Main as the "list1" extra. "putTest" reads like a typo for a test value, not the file's text. I'll rename them readDirectory and fileText, and update the doc and inline comments that mention the old field name.

This is a pure rename, so control flow stays as it is. The null-children path still throws when the adapter is built and still shows the no-file message. The "list1" key is untouched, because Main reads that string. The same habits appear elsewhere, so I'm renaming them together for one vocabulary. In SubDir that means F, putTest, cFileName and readModul. In Main it means hi, hi1 and toInFromEx. SubMain has its own toInFromEx. Category has F, Setting has Items and Adapter, and Proj02 has m1 to m9. Since these are fields and methods referenced only within the project, the compiler will catch any reference I miss. The only thing worth a quick manual check is that a category's file still opens in Main with its text intact.